The view binder for hash-tag search result rows refers to Butter Knife through unclear names: it implements `c_2`, overrides a method called `a`, and calls `finder.a` for both finding and casting views. It should use the library's real `ViewBinder`, `bind` and `Finder` API. That lets it build against Butter Knife and makes each step readable. Both `txtHashTag` and `txtTagCount` must still be filled from the row view.

Right now the holder binder implements `c_2<T>` from `butterknife.a` and overrides `a(b_2 finder, T target, Object source)`. For each field it calls `finder.a` twice with the same id and label. The first call is on `source` and its result is cast to `View`. The second is on that view and is assigned to the field. Because both steps share one overloaded name, nothing shows which call looks the view up and which one casts it. These names don't match Butter Knife's `Finder` and `ViewBinder`, so the class can't sit beside the library's own binders. I'm keeping the existing binder shape rather than rewriting it as plain `findViewById` lookups. The `createBinding(target)` call, the returned `ViewBinding`, the ids `R.id.txt_hash_tag` and `R.id.txt_tag_count`, and the labels all stay as they are. Only the type and method names change.

The order matters. The lookup on `source` becomes `findRequiredView`, which probably throws with the "field 'txtHashTag'" label when the id is missing. The call on the returned view becomes `castView` with the same id and label. The same rename is needed in the other binders: the friends feed holder, the notifications activity and `SosFragment`. In `SosFragment` the click listener also moves to `DebouncingOnClickListener.doClick`. Some of those unbinders also gain an `unbind()`. Whether this holder's `ViewBinding` needs one still needs a look. A test should bind a row that has both ids and check that both fields are set. It should also check that a row missing `txt_tag_count` fails with that field's label.